Our generated view-binding classes do not find child views the same way. The settings screen binding calls one project-local lookup helper, and other bindings call other helpers, with different names. This makes the bindings harder to read and review, and keeps several small helpers alive that do the same job as the stock view-binding library. I want every binding, starting with the settings screen, to use the library's standard child-view lookup, the way stock generated bindings do. Behaviour must not change: a missing required view should still be reported by resource name, and bind should still return null.

Today the static bind method of FragmentSettingsBinding finds each view with ViewLookup.find(i, view). The id comes first and the root view second, and the result is assigned straight to a typed local such as OptionView or SwitchCompat with no cast. After each lookup comes a null check. A missing view calls ErrorReporter.report with "Missing required view with ID: " plus the resource name for i, then bind returns null. The three include slots, dividerBlock, optTestingDivider and optThemeDivider, are first looked up as a plain View and then passed to LayoutOptionDividerBinding.bind. Nothing here is broken. The issue is that this file uses its own helper, while neighbouring bindings use ViewLookup.findChildViewById or ViewFinder.find and ViewFinder.findChildViewById. That gives four spellings of one operation.

The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. Its ViewBindings.findChildViewById(View, int) is the call that stock generated bindings use. I will switch each lookup to it and swap the arguments to root first, id second. I will not keep ViewLookup and just rename its method, and I will not merge everything into ViewFinder. Either way we would still own a helper that copies the library. The call is generic over the return type, so the assignments can stay uncast, as they are now. The bonus and support bindings keep their explicit casts, and those casts are harmless.

The swapped argument order is the main risk, but the compiler catches it: an int and a View cannot trade places silently. The real semantic question is whether ViewLookup.find matches the library's behaviour. As far as I know, the library searches only the children of the root and never matches the root view itself. If ViewLookup.find also checked the root's own id, any id that sits on the layout root would now come back null and make bind fail. That still needs a look, both in ViewLookup and in fragment_settings.xml. The ids here, such as nsvMain and settingsAppBar, look like children, but I should confirm it. I also need to check that the project's viewbinding version provides ViewBindings.

Some behaviour stays the same on purpose. The single variable i is still reassigned before each lookup, so the reported resource name always matches the id that failed. The error text and the early return of null do not change. The include handling still reports and returns when its root is missing, and still stores whatever LayoutOptionDividerBinding.bind returns. switcherPinInterceptor is still typed as View, so any view class under that id is accepted.

Other work goes with this. The same swap applies to FragmentBonusProgramBinding, FragmentSupportBinding, FragmentNetworkqualityBinding and the other bindings that use these helpers. Each swaps its import for androidx.viewbinding.ViewBindings. Once no callers remain, ViewLookup and ViewFinder can probably be deleted, but I should search for other users first.

A test should inflate fragment_settings and check that bind returns a non-null binding in which every field and all three divider bindings are set. A second test should inflate a copy of the layout with one required id removed, or bind against a reduced view tree. It should check that bind returns null and that ErrorReporter.report gets the message naming that id's resource. If any view in the layout could be the root, a case for it would settle the root-matching question.